When a mini-app web page is open in its tab and the user presses the system back button, the app ends up on an empty screen with the tab bar hidden. Back should leave the web page and return to the home tab, with the bottom bar showing Home selected.

The web view fragment already leaves through the router when the page asks to close. System back, though, falls through to the base fragment's backToRoot. As the comment I'm adding says, backToRoot also pops the screen beneath the page. That leaves the container empty and the tab bar hidden. The close path works, so I want back to behave the same way. In onViewCreated I register an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls router.exit() on the host. Tying it to the view lifecycle keeps it from outliving the view. Like the close path, it casts the host to NavigatorProvider. I'd rather not change backToRoot itself, since other screens probably rely on it.

In the existing MiniAppJobTest flow, the test has just confirmed the web page loaded with no bottom bar. I'll extend it to press back, idle, and then assert two things: a MainPageFragment is among the shown fragments, and the bottom bar is visible again with navigation_home selected.